The static click handlers on PhoneVerificationActivity have one-letter names, `u`, `s`, `A` and `z`, and the login method is called `TestLoginA`. Someone reading the click routers or the tests cannot tell which button a route reaches without opening the activity. Give these handlers and the login method descriptive names, so each route shows whether it is the verify button, the change-number link, the number dialog's close button or the resend link. Routing behaviour must not change. The route table test for the listeners, and any other callers, must keep passing against the new names.

Today PhoneVerificationActivity exposes four static handlers that each call performClick on one of the activity's own views. `u` clicks `verify`, `s` clicks `change_mobile`, `A` clicks the `btn_close` view inside `dialog`, and `z` clicks `tv_resend`. The routers dispatch to them by kind: NavigationClickListener kind 10, SecondaryClickListener kind 10, ViewClickRouter kind 13 and MultiViewClickListener kind 13. The OTP-verify callback calls `TestLoginA` when the response status is true. None of these names says what it does, so I'm renaming them to onVerifyClick, onChangeMobileClick, onNumberDialogCloseClick, onResendClick and login.

The ListenerRoutesTest table refers to methods by name as strings. Compiling won't catch a stale entry there. It only fails when the test runs reflection against the route. So the three PhoneVerificationActivity entries in that table have to change together with the routers: Navigation kind 10, Secondary kind 10 and the ViewClickRouter kind 13 row. The MultiViewClickListener route to onResendClick is probably checked elsewhere, and I should look for a string reference to `z` before I finish. PhoneVerificationActivityTest calls the handlers directly, so the compiler will flag it, and it needs the same renames.

I'm renaming rather than adding aliases. Aliases would leave two names for one handler, and the cryptic ones would keep spreading. The bodies stay exactly the same, so behaviour is unchanged. The tests should pin down that each router kind still reaches the method with the new name. The direct-call test should still see the enter-OTP toast after onVerifyClick, and finishing after onChangeMobileClick and after onNumberDialogCloseClick.